In search results, lecture durations run straight into the unit, so they read "09:00min" instead of "09:00 min". A space belongs between the duration and the minutes label, so the results read correctly and match how durations appear elsewhere.

SearchResultAdapter.bindLecture builds the duration text by concatenating secondsToDuration() with the label_minutes string and nothing in between. The search screen therefore shows "09:00min" and "12:00min". SearchActivityTest currently pins that glued form, both in the full text dump of the first results fragment and in the texts of the first lecture row. The simplest fix is to put a single space between the formatted duration and the label. I keep the space out of the resource string itself, because label_minutes may be used elsewhere, where a leading space would be wrong. That still needs a check.

A null duration yields "null" plus the label today. Adding the space doesn't change that, so I leave it alone. The test should move both expectations to "09:00 min" and "12:00 min" and check the lecture row's text order, so the spacing is pinned in both places.